On a first launch, before the user has accepted the privacy dialog, the splash screen's lifecycle is not fully tracked, because activity tracking only starts once consent is given. The foreground count is then off for the rest of that process. That can show the open-screen ad while the user is simply moving between pages, not coming back from the background. The ad should appear only on a real return from the background. This must hold from the very first launch, and from every later launch too.

Today `ShuaApplication.onCreate` returns early when `isPrivacy()` is false. `registerActivityCallbacks()` is only called from inside `initSdks()`, which runs after consent. On a first launch the splash starts before any callback exists. When consent is given and `initSdks` runs, the callbacks are registered while the splash is still alive. They see its stop and destroy but never saw its start. Probably the counter is then one short. Once `MainActivity` is up and the splash is gone, a normal hand-off from main to another page can bring the count to zero and look like a trip to the background. That would explain an open ad firing during in-app navigation.

I could fix the count by hand after consent, seeding it for the splash, but that is fragile and depends on timing. The simpler fix is to register the callbacks at the top of `onCreate`, before the consent check. They only count activities, track the current one, and show the open ad behind its own guards, so running them before consent should be harmless. I still need to check that those guards keep the ad from showing on a pre-consent launch. This also settles the old warning on `initSdks` that calling it twice would double-register callbacks. That doc comment and the comment in `onCreate` need rewording so they no longer say callbacks are missing without consent.

The existing `J7` test starts straight from an `AppCompatActivity` and never goes through the first-launch flow, so it cannot catch this. I'll rewrite it to grant permissions, accept the splash popup, start `MainActivity`, and destroy the splash. It then opens a page and stops main, asserting that `OpenAdvertActivity` is not started. Only after a real background of the page longer than the threshold should a resume lead to the ad. In the startup test I'll also check that a request from the configured client carries the `version` header `1.0.0` and a User-Agent starting with `Shixiang/1.0.0 (Linux; Android `.